The forum board and the post detail screen cope badly with failures. If the board is opened without a network connection, its retry button has to bring up the first page once the connection returns. When a "load more" tap fails, whether from no network or a failed server request, the list footer should return to its normal "load more" state and stay visible. It must not stay stuck or disappear. The next tap should then fetch the page that failed, not skip past it. Without this, a single dropped request can leave a user unable to read the rest of a board or a comment thread.

The two list screens page their content ten rows at a time. BBSActivity shows posts for a car-type board, and PostsDetailActivity shows comments under a post. A footer row at the bottom of each list carries the load-more text, and tapping it asks for the next page. The happy path already has tests in this file. The fault paths do not, and they are where I expect the trouble. A load-more that fails probably leaves the footer on its loading text with nothing to reset it. The page counter may also have advanced before the reply arrived. Either fault would strand the user, or make the next tap skip rows. I still need to check both activities' handlers to confirm exactly which of these happens.

The behaviour I want is narrow. After any failed load-more, the footer's text goes back to FinalConstant.LOADINGMORE and the footer stays visible. The page number counts as consumed only when rows actually arrive. On the board, the no-network retry control (R.id.nowifi) must start the first-page load once the connection is back. I prefer fixing each screen's result handling over one shared wrapper, because the two screens and the other list screens handle their replies separately. The related tests for my posts, my comments and the phone list point to the same rule being applied screen by screen.

There are two kinds of failure, and I want both covered. In the first, the device has no network, so the request probably never leaves. In the second, the network is up but the server fails. These likely take different code paths, the connectivity check versus a null or failed reply, so each needs its own reset. The footer is only tappable after a short delay once the first page loads, so the tests wait about 2.5 seconds before using it.

For the board test, I create twelve posts under a fresh board id. I open the screen with the network off, restore the network, tap retry and expect ten rows. Then I tap the footer twice: once with no network, once with the server down. After each tap the footer must come back to LOADINGMORE and stay visible. With the server back, one more tap must give exactly twelve rows, which shows the failed page was not skipped.

For the detail test, I create one post with eleven comments. I open it with mark 2, passing a Posts object parsed from the server's JSON. I wait for ten rows, fail one load-more with the server down and check that the footer resets. Then one more tap must reach eleven rows. Both tests restore the server state in finally blocks, and the board test also restores the network, so a failure cannot leak into other tests.